The Volley requests in the redeem history screen pass a bare 1 as the HTTP method and a bare 1.0 as the retry backoff multiplier. Readers must already know that 1 means POST. The calls should say plainly what they do, in the same style as the other history and check-in screens, and behave exactly as before.

fetchRedeemHistory builds a StringRequest with the integer 1 as its method, which Volley reads as POST. It then sets a DefaultRetryPolicy of 50000 ms timeout, 1 retry and a backoff multiplier of 1.0F. Neither literal explains itself. IncomeHistoryActivity even needs a comment to say that 1 means POST. I want the named constants instead: Request.Method.POST for the method and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier. Both have the same values as the literals, so the request should not change at all.

I keep the 50000 timeout as it is. In IncomeHistoryActivity and CheckInFragment the old value was 2500, which I believe equals DEFAULT_TIMEOUT_MS, so the constant fits there. Here the value is far larger and deliberate, so I leave it alone. The retry count stays at 1. A test could capture the request and assert that getMethod() is POST and that the retry policy has a 50000 timeout with 1 retry.